The temp-files repository is still tied to the old SubDirFunction type and to a provider reached through FileRepo's former AppSubDir constants. It should build against the current repository.AppSubDir base, like the other repos, so FileRepo and the picture code can use its shared instance.

Today TmpFilesRepo imports functions.SubDirFunction and takes one in its constructor. Its shared INSTANCE is built from FileRepo$AppSubDir$TMP_FILES$1.INSTANCE with the short name "tmp_files". That oddly named provider is unclear. It hangs off FileRepo's AppSubDir constants, which callers are dropping in favour of the repo objects. The repository.AppSubDir super constructor probably expects a kotlin.jvm.functions.Function1 now, though I still need to check that. So I'll make the constructor take Function1. I'll back INSTANCE with a dedicated provider object for the temp dir and keep "tmp_files" unchanged. The profile, signature and signed-documents repos get the same treatment so all four stay consistent.

Other code has to follow. FileRepo's saveToFile and its uri-copy path should use TmpFilesRepo.INSTANCE instead of TmpFilesRepoRef.dir. computePictureBody needs to pass TmpFilesRepo.INSTANCE, not the class. The new provider needs an INSTANCE that implements Function1 and resolves the temp directory. The raw Function1 gives no compile-time check on what it returns, so the provider has to hand back the right directory. A test should pin that FileRepo.getAppSubDir(context, TmpFilesRepo.INSTANCE) resolves to the "tmp_files" directory, and that saveToFile writes its output there.